Two methods in FinanceRepository have names that say something different from what they do. One is named as a status fetch but removes a plan from the comparison list. The other is named as a comparison submit but sends customer info. Callers get misled. Each method should be named for the service call it actually makes.

Right now `fetchOfferStatus(id)` just returns `financeCenterService.deleteComparison(id)`. Its KDoc talks about "the status", but the call is a delete. Likewise `submitComparison(body)` forwards to `financeCenterService.submitCustomerInfo(body)`. Both return `Response<Any>`, so the only thing a caller learns is whether the call succeeded. Anyone reading a call site would think the code reads a status or submits a comparison, which is wrong. The fix is to rename them `deleteOfferComparison` and `submitCustomerInfo` so the name matches the service method behind each one. I'll also rewrite the first KDoc to say it removes one plan from the comparison list. I'm not changing the signatures or the response types, because this is only a naming fix and changing the `Any` typing is separate work.

Every caller of the old names, probably in the finance view models, has to be updated, or the build will break. I'll search the project for each old name. Other naming cleanups are going in at the same time, like the `queryFinanceOrderProgress` spelling fix. Behaviour doesn't change, so a test only needs to check that each renamed method still delegates to the same service call with its argument unchanged.